The Thrift DTOs in the v20 sync protocol package do not line up with Apache Thrift's TBase contract. They import TField from a non-Thrift package rather than the library's protocol class. Their read and write methods declare IOException, which the Thrift interfaces do not allow. They also lack the copy and reset operations that TBase expects. The field-wise comparison uses a custom method name instead of the usual typed equals overload. These classes, CidadaoProntuarioThrift among them, should behave as standard Thrift structs so they compile against the library and work with generic Thrift code.

Today CidadaoProntuarioThrift, along with its sibling DTOs such as UnidadeSaudeThrift, UnidadeSaudeFilterThrift and DomicilioFilterThrift, implements TBase but only partly follows it. It imports TField from app.rpc.protocol rather than org.apache.thrift.protocol. Its top-level read and write, and the scheme read and write methods, declare IOException alongside TException. The typed comparison is a method called isEqualTo, which equals(Object) calls after an instanceof check. There is no deepCopy or clear on the class.

The mismatch is the cause. TProtocol works with the library's TField, so a TField from another package will not fit the protocol calls. An overriding method cannot add a checked exception its interface does not declare, and the Thrift read/write contracts (TBase, and probably the scheme interface) declare TException only. So the IOException clauses have to go. In some schemes the narrower TProtocolException and TTransportException clauses become plain TException, matching the interface. TBase also probably requires deepCopy and clear, which these classes lack.

For the comparison I rename isEqualTo to a typed equals overload rather than keep a custom name. That is the shape standard Thrift structs use, so anything that expects it will find it. I want to confirm there is no recursion. equals(Object) casts to the concrete type before calling equals, and overload resolution then picks the more specific typed method. I also update the hashCode comments that refer to isEqualTo, since they explain that presence flags keep the hash consistent with equality. Other callers of isEqualTo across the project still need a look and must be renamed too.

For deepCopy and clear I could write each by hand, field by field, as generated Thrift code does. With many DTOs that means a lot of repeated, easy-to-get-wrong code. Instead each class delegates to one shared helper, app.sync.thrift.ThriftStructs. deepCopy passes this and returns the concrete type. clear passes this along with _Fields.values(), so the helper can reset every declared field. I still need to check how that helper copies and resets fields. In particular, clear should leave every field unset, so the isSet checks read false. That matters for structs with required fields, such as nome and cnes in UnidadeSaudeThrift, where validate() will then fail until those fields are set again.

Edge cases come from the current equality and serialization rules. hashCode adds a presence flag before each value, and the standard write skips null fields. A deep copy must therefore keep which fields are unset versus set, and keep a set empty string distinct from null. The filter DTOs have no fields. For them, equals returns true for any non-null instance and hashCode is that of an empty list, so a copy is trivially equal and clear has nothing to reset.

Tests should pin several things down. A deep copy equals the original, has the same hashCode, is a different instance, and does not change when the original is mutated. After clear, every field reports unset. Equality is symmetric and agrees with hashCode for both partly and fully set structs. A struct written and read back through both the standard and tuple schemes comes back equal. It is also worth a check that each DTO compiles as a TBase with no leftover IOException clauses.